The check helpers in Checks have names that say the opposite of what they return. isAllowedWorld returns true when the world is not listed, which makes the listeners and their comments easy to misread. Rename the helpers so call sites read correctly, without changing any behaviour.

Right now isAllowedWorld loops over the "allowed-worlds" list and returns false when the player's world matches an entry, and true otherwise. So "true" means the world is not allowed. That is why every void-damage listener writes !Checks.isAllowedWorld(player) or isAllowedWorld(player) == false just to mean "in an allowed world". Several comments in those listeners already describe the logic backwards ("Outside the allowed worlds…"). denyInRegions has the same problem: it returns true when no disabled region matches, so the EssentialsTeleportListener grants god mode when "deny" is true. I could invert the return values, but that would force me to flip every caller's condition and risks changing behaviour. Renaming to isOutsideAllowedWorlds and isOutsideDisabledRegions keeps the semantics and makes the existing negations read correctly.

The renames touch several call sites. The Essentials teleport listener and all five void-damage listeners (BIsland, Player, Island, Superior and SIsland) need the new names. Their misleading comments need rewording too. A test should confirm that a listed world still returns false, an unlisted one true, and that a region match ignores case.